The square "say" screen no longer builds. Shared classes it relies on, including the application object, the audio playback service, app config, density helper, record button, refreshable list view and login screen, now live under the `com.galvivan` packages. Their login-flag and playback-state members have also changed. This activity still points at the old locations and old member names. It needs to compile against the shared code again and keep its behaviour. Guests and users with id 0 must still go to login, and pressing record must still stop any audio that is playing.

Today this activity imports `AppApplication`, `AudioPlayService`, `AppConfig`, `DensityUtil`, `RecordButton` and `RefreshListView` from `com.melrorio.galvivan` packages. It uses `LoginActivity` with no import at all. The login check in the redirect helper reads `AppConfig.isLoggedIn` together with `AppApplication.currentUser.getUserId() == 0`. The `R.id.iv_say_talk` branch stops playback when `AudioPlayService.PLAYING` is true. Those classes have moved into `com.galvivan` packages: application, service, util, library.util, customview and activities. So the old imports, the old flag names and the implicit `LoginActivity` reference no longer resolve.

The fix is to point each import at its new home and to add an explicit import for `com.galvivan.activities.LoginActivity`. The code then has to use the members the moved classes expose. `AppConfig.isLogin` replaces `isLoggedIn`, with the same negated check and the same `getUserId() == 0` guard. The playback test becomes `AudioPlayService.playState == 1`, since there is no boolean any more. I should confirm that 1 really means "playing" in the service before relying on it; that value is the one thing here that is easy to get wrong. The other screens being migrated make the same `isLogin` switch, so the login condition stays consistent across them.

I leave everything still under `com.melrorio.galvivan` alone. That covers `R`, `SquareSayAdapter`, `SquareSayItem`, `AppManager`, `NetworkHelper` and `SquareSayView`. They have not moved, and rewriting them speculatively would just break the build elsewhere. I could wrap the old names in a compatibility shim instead. But the neighbouring activities are switching directly to the new names, and a shim would keep two ways of asking "is the user logged in" alive.

I also relax `updateText`, `loadData`, `parseResponse` and `selectType` from private to package-private. Loading already runs through `SquareSayLoadTask`, which is built with a reference to this activity. That task, and probably other helpers in the same package, need to reach these members without synthetic accessors. The same pattern shows up in the sibling screens, where members like `titleText` and `startFirstLoad` lose `private`. Nothing about what these methods do changes. `parseResponse` still appends per type without clearing, and a missing key still throws and skips `setItemCounts`.

A type concern to check: `getUserId()` looks like it now returns a long, judging by other screens moving ids to `long`. The comparison with 0 still works either way. Tests should pin down three things. A guest, or a user whose id is 0, triggers the login redirect and the method returns true. A logged-in user with a non-zero id returns false. Clicking the record button calls `stopPlay` only when `playState` is 1. Beyond that, the main check is simply that the module compiles with the relocated classes.